The share dialog, along with several other screens across the login, store, offering-detail, user-centre and web-view modules, refers to its layout, view ids and colours through names like R$layout, R$id and R$color. These do not match the generated resource class members the build provides, so the classes do not compile cleanly. The resource references need to resolve through each module's normal R class so the modules build again, with no change in behaviour.

In HDShareDialog's view setup, rootView is inflated once from dialog_hd_share into the container. When mode is not "on", the code looks up dialog_layout, casts its params to FrameLayout.LayoutParams and fixes the height at 211dp using system density. It then binds rl_params to a five-column GridLayoutManager with a ShareAdapter, wires view_cancel to a ClickActionHandler, and applies a white background when a context is attached. Every one of these resource lookups goes through R$layout, R$id or R$color. Why the code uses that form is unclear, but the build generates resources as nested members of R, so in source they have to be written R.layout, R.id and R.color. As the code stands, those references will not resolve.

The fix is mechanical. I swap each R$x.name for R.x.name and keep the resource names, the height formula, the mode check and the cast exactly as they are. I'm not switching to getIdentifier lookups or view binding. The references stay compile-time constants, and this keeps the change small and reviewable. The imports at the top of this file probably need the same treatment, dropping the separate R$ imports for the module's single R import. That is what the sibling classes are getting: PublishCommentBar, HCLoadingView, HDStorePlayerManager, UpDataDialogProgressView and TimeSelectAdapter. I still need to check which package's R this dialog should import.

The rename does not touch the FrameLayout cast, which still throws if the parent's params are of a different type. The main check is that the module compiles. Beyond that, a test should open the dialog with mode "on" and with another mode to confirm the panel height is applied only in the second case. It should also confirm the grid shows the share items, that cancel dismisses the dialog, and that the background is white.